When a live stream's track info fails to load, the reason is lost. The screen only gets a result on success, so there is nothing to show or check when the lookup goes wrong. I want the failure message kept for the error cases that should keep one, and the loading dialog still dismissed on the error path. The check that decides whether the service's playlist matches the screen's should also be stricter than "the same".

Today the live-stream branch builds an anonymous `AudioLoader.OnLoadedListener` that only forwards `onLoaded` to `showTrackInfo`. A failure reports nothing back to the activity. `Audio548779$16` already implements `AudioLoader.LoadCallback`. It has a status-aware error hook that keeps the message only when `loadStatus` is -3 or -1. Its `onLoaded` goes through `access$3300`, whose name is unclear. I'll pass an instance of that class, built with `this` and `item`, to the loader instead of the inline listener. That keeps the success path and gains the error handling. For the callback to call `showTrackInfo` directly, the method has to drop `private` and become package-private. The field the callback will write is `lastBadHtml`, not `errorMessage`. The `AudioLoader` constructor probably needs to accept a `LoadCallback`, and that still needs a look.

The `handler.post` fallback that removes `DIALOG_LOADING_TRACK_INFO` becomes a named runnable holding the activity. Its behaviour must stay the same: it only dismisses the dialog. In the playlist sync, the outer check changes from `isSameAs` to `isIdentical`. The inner `isSameAs(newPlaylist)` check stays, so a service playlist that is only equivalent falls through to the second comparison. Tests should check four things: statuses -3 and -1 store the message and other statuses don't; a successful load still reaches `showTrackInfo` with the same item; the dialog is removed when `handler` is non-null; and the playlist early-return happens only when neither comparison matches.